When a new order is pushed while taking orders, the order list should scroll so the newest row is at the bottom and visible. Today it often does not. Separately, the reply to an accept should always act on the row that was accepted, even if other rows were accepted or refused meanwhile.

In JiedanFragment, after a pushed order (yuyue 0 or 1) is added to mArrayList and handed to mAdapter.upData, the code calls jiedan_list.setSelection(jiedan_list.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. So the value passed to setSelection has nothing to do with how many rows exist. Depending on the list height, it probably lands past the end or on an arbitrary row, and the "scroll to bottom" comment is not honoured. The position that is wanted is the last item, mArrayList.size() - 1, in both the real-time and the booked branch. The list has just been given a new row, so size should be at least one there, but I should confirm that the add always happens before this call. The emergency branch (yuyue 2) I leave as it is.

The adapter work travels with this. Each JiedanTask captures its own DingdanBean, looked up from itemid when the task is created, instead of reading the shared id, dizhi and phone fields. deleteItem then removes that bean, not an index that may have shifted. The failure path removes the same bean, and a null result shows the HTTP error. A test should accept one row, refuse another before the reply arrives, and check that ChufaActivity gets the accepted row's id and that the list ends up empty.